The account summary model doesn't speak the language of the accounts it describes. Rows only know a generic label, value, cost and gain, plus "realized" copies of those. The shared header and total rows are told apart by flags named showVolume and showAmount, which say nothing about equity versus derivative. Totals can only switch between current and realized columns. What is needed is for each row and its totals to express equity and derivative accounts directly: the account name, unrealized and realized results, cost, and market value. Derivative totals must be viewable either gross against cost or net against market value. This keeps the summary screen readable and correct.

Today SummaryValue carries two shared rows, headerValue and totalValue, both flagged as header. One sets showVolume and the other showAmount. Each row holds label, value, cost, gain and realizedValue, realizedCost and realizedGain. getPercent returns gain over cost times 100 when cost is above zero, and 0 otherwise. DealSummary.computeTotals sums value, gain and cost into the total fields. computeMode takes a realized flag and picks the realized columns instead of the current ones. The result is that the total rows can only say "current" or "realized". The data actually splits into equity and derivative accounts with gross and net figures, and the flag names hide which shared row is which.

I'm renaming the shared rows to HEADER and FOOTER and replacing showVolume and showAmount with isEquity and isDerivative, so the kind of account is explicit. label becomes accountName. For the numbers I use vatAmount for gross unrealized, netAmount for gross realized and feeAmount for cost, because that is how the total rows carry them. I add unrealized, realized and marketValue for the net (settle) side. The amount names are unclear on their own, so I document the mapping in a comment beside the fields. getPercent keeps its meaning as gross unrealized over cost, and it keeps the same guard: a cost of zero or below gives 0. I'm not adding another flag pair on top of the old one. I'm also not reusing the realized columns for net values, because that would keep the same ambiguity.

sign stays as it is. applyPriceColor becomes setAmountColor with the same colour choice: unchanged for zero, gainer above zero, loser below. format becomes numberFormat with the same two-decimal, grouped setup. In DealSummary, the equity update sums vatAmount, netAmount and feeAmount. The derivative update takes a net switch, which chooses between unrealized/realized against marketValue and vatAmount/netAmount against feeAmount. Every reader of the old field and method names, including list adapters and other summary classes, probably needs updating and still needs a look.

Tests should check getPercent with a positive cost, and that it returns 0 for zero and negative cost. They should check that both DealSummary updates reset to zero on an empty list. They should also check that the derivative update pulls the net columns only when net is set.